The change-password screen crashes when the server sends a reply that is not a JSON object, or an error reply without an "errors" object. It should show the server's message instead. Empty new or confirm password fields should also show an error, not silently do nothing.

Right now the completion handler builds JSONObject(result) before checking isSuccess, so any body that is not a JSON object throws on both paths. On failure, json.getJSONObject("errors") also throws when that key is missing. Login, register, forgot-password, vouchers and the other screens use the same pattern. So I want one pair of shared helpers in Util rather than a try/catch in every activity. Util.parseJsonObject reads non-JSON text as its message. Util.getErrors falls back to that message when "errors" is absent. The key loop that builds "\nA\nB" from field arrays then keeps working unchanged.

Separately, the validation `when` has gaps. It probably needs an else branch to flag an empty new password, and an else to flag an empty confirm password. Tests should cover a plain-text body, a body without "errors", a normal errors body, and the two empty-field cases.